The photo adapter used on the service edit screen calls image loading, the full-screen image preview and view binding through short, unclear method names such as `c_2.u(...)`, `.a(...)`, `.C0(...)`, `ImagePreview.l()` and `ButterKnife.b(...)`. These do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably will not build against those libraries. The adapter should use each library's normal public calls. What users see must not change: the same thumbnails, the same cropping, the same preview behaviour and the same download folder.

Right now, every thumbnail in this adapter is loaded with a chain like `c_2.u(context).t(path).a(options).C0(viewHolder.iv)`. Local files go through `.r(new File(...))` instead of `.t(...)`. The options object is built as `new e_2().c()`, or as `new e_2().k(4000L).c()` for the local video frame. Tapping an image builds the preview through `ImagePreview.l()` and then calls `C`, `G`, `D`, `E`, `F` and `K`. The view holder binds through `ButterKnife.b`. None of these names says what it does. The same pattern appears in other adapters and activities that use the image loader, ButterKnife and EventBus, so the fix is a project-wide move to the real APIs, and this file is one part of it.

The mapping follows from how each call is used. The first call takes a context and returns a request manager, so it is `Glide.with(context)`. The string and `File` variants are both `load(...)`. `.a(options)` is `apply(options)`, and `C0(view)` is the terminal `into(view)`. The remote video thumbnail chain `j().I0(url)` is `asBitmap().load(url)`. In the options, `c()` is `centerCrop()` and `k(4000L)` is `frame(4000L)`. For `ImagePreview`, the order of the calls gives them away. It fetches the singleton, sets the context and the image path, turns on two drag-close flags, sets the folder name "Download/utree", and starts. So the calls become `getInstance`, `setContext`, `setImage`, `setEnableDragClose`, `setEnableUpDragClose`, `setFolderName` and `start`. Finally, `ButterKnife.b(this, view)` is `bind(this, view)`.

I am only renaming, and keeping the structure as it is. The three preview blocks and the http, compress-path and plain-path branches are almost identical. Folding them into a helper that takes a path is tempting. But this change is meant to be a mechanical rename, and doing it across many files is safer when each call site can be checked against the old one directly. Any refactor can come later.

Several behaviours have to stay exactly as they are. Paths starting with "http" load as strings, and everything else loads as a `File`. A non-empty `getCompressPath()` wins over `getPath()`, and the preview opens the same path that was loaded. When the video occupies slot 0, images are indexed at `position - 1`. `holderIv` is set to GONE on the image slots so recycled holders do not keep the overlay. The remote video snapshot URL keeps its exact query suffix, and it has no options applied, just as before. The local video frame keeps the 4000L value and centre crop.

The other files need the same treatment. The other adapters use Glide, `NetworkUtils`, `AppUtils` and `Logger`. The detail activity moves to the new SmartRefresh package, to QMUI, to EventBus, to retrofit `Call`/`Callback`/`Response`, and to `@BindView` with explicit ids. The imports in this file change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I also need to check that the Gradle dependencies actually declare the Glide and image-preview versions these method names belong to.

For verification, the first requirement is that the module compiles. Beyond that, a test on the adapter should check four things. Binding an http path and a local path each loads into `iv`. A local item with a compress path previews the compress path and not the original. The image slots after the video read `mediaList` at `position - 1`. The recycled image holders leave `holderIv` hidden. A check that tapping an image starts the preview with "Download/utree" as its folder would cover the preview settings.